The registration screen can crash when someone leaves it quickly. After a validation error, or when the screen first opens, the username, password or re-enter password field is given focus and the soft keyboard is shown after a short delay. If the user presses back or moves to another screen before that delay ends, the fragment is no longer attached to its activity and the delayed work throws. The delayed focus and keyboard should simply do nothing once the screen is gone. This matters because it is an easy-to-hit crash in a core sign-up flow.

In VegaIDFragmentRegister, each path that wants to focus mEtUsername, mEtPassword or mEtRePassword posts a delayed Runnable. Inside run() it calls requestFocusFromTouch() on the field. It then casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager to show the soft input. The Runnable stays queued on the view, so it still fires after the fragment detaches. At that point getActivity() returns null and the getSystemService call throws a NullPointerException. The same pattern appears in the other VegaID fragments: login, forgot password, confirm code screens and update account. I'm fixing all of them together so none of them keeps the crash.

The smallest fix is a guard at the top of each run(): if getActivity() is null, return before touching the view or the InputMethodManager. Checking before requestFocusFromTouch() means a detached fragment skips the focus request as well as the keyboard. Nothing is lost, because there is no screen left to show either one on. Another option is to cancel the posted Runnables in onDestroyView or onDetach with removeCallbacks. That would mean keeping a reference to every anonymous Runnable across many branches, and a missed one would still crash. Adding a shared helper would also work, but these blocks are copied many times across fragments. A guard in each body fixes every one in place without restructuring. Some of them may also use an activity field such as mAct elsewhere. That needs a look, but the crashing call here is getActivity().

The only edge case is the gap between the post and the run, and the guard covers every branch. A test should open the register fragment, trigger each validation branch, and detach the fragment before the delay ends. It should then confirm that no exception is thrown. It should also check that focus and the keyboard still appear when the fragment stays attached.